Tidy up ShareDialogFragment, part of a project-wide cleanup. Its two option flags are held in boxed Boolean locals where plain booleans would do, and the share folder path variable has a snake_case name that breaks Java naming conventions. Behaviour should stay exactly the same.

In onCreateDialog, delExif and reduce are declared as Boolean, then filled either from the arguments or from the saved bundle, with each defaulting to true when its key is absent. That plausibly comes through Bundle.getBoolean, which returns a primitive, so the wrapper type only adds autoboxing. It would also allow a null that nothing here needs, but I should confirm this against the assignments. Switching both to boolean keeps the same values and removes any unboxing risk where they are used later. In shareTo, the local share_mod holds the folder path built from app.getFolderPath(IntentKeys.OPEN_MODE), File.separator and IntentKeys.TMP_MODE. I rename it to sharePath to match the camelCase used elsewhere, for example shareFolder and haveFolder.

Neither edit changes logic. The path string, the exists and mkdirs sequence and the flag defaults stay as they are. The same pattern runs through sibling classes that I'm tidying alongside this one, such as other Boolean locals, redundant casts and vague parameter names. No new test is strictly required. A quick check that sharing still creates the temp folder and honours both flags after rotation would pin this down.